On the featured screen, banner view events sent to the ad tracking service are duplicated once the merchandising banners have been bound more than once. Every rebind with Criteo enabled leaves the old page listener on the carousel and adds a new one. A single page swipe then reports the same banner several times, and stale adapters stay referenced. Separately, content whose eligible carousel has no media items can break the step that filters out banners with an empty media URL. Each page selection should report exactly one view event, and carousels without media items should be handled without failing.

Today, when banners are bound to the view, the Criteo branch calls addOnPageChangeListener on the ViewPager with an anonymous SimpleOnPageChangeListener. That listener captures the current adapter and sends sendBannerViewEvent for the selected page. Nothing ever removes it. The loader can deliver data repeatedly, and the same ViewPager instance is reused, found through findViewById(R.id.view_pager). So each pass stacks another listener. After N binds, one swipe fires N tracking events, and the older ones look banners up in stale adapters.

I'll keep a reference to the listener in a field, mPageChangeListener. On each bind, right after pause(viewPager) and before any branching on whether there are banners, I remove the previous listener and clear the field. The Criteo branch then stores the new listener before adding it. Putting the removal before the branching matters: the no-banner path hides the area and detaches the adapter, and it should also drop the old tracker. I considered clearOnPageChangeListeners(). I'm not using it because other code, such as the indicator or updateScroller, may register its own listeners on the same pager, and I don't want to wipe those. Removing only the listener we own is narrower. If Criteo is turned off between binds, the old listener is still removed and no new one is added.

In updateXMDataForNullMediaUrl, getEligibleCarouselBanners can probably return a carousel whose mediaItems is null. The sanitizing loop iterates that array, so I'll guard on mediaItems != null as well as the carousel itself.

Tests should pin down a few things. Binding twice with Criteo enabled and then selecting a page should produce a single view event. A bind with no banners should leave no tracking listener. A carousel with null mediaItems should pass through the filter without throwing.